The challenge screens read `AppConstants.timeoutSeconds` to decide where the back/close action returns to (screen 55 for 1, screen 60 for 2) and what to pass to the rewards screen. The name suggests a timeout, not the wellness goal the user came from, which makes this navigation hard to understand and easy to break. The field should be renamed to say what it holds, with navigation behaving exactly as it does today.

In this fragment, when the arguments carry "fromdashboard", both the imgBack click handler and isChecked branch on `AppConstants.timeoutSeconds`. A value of 1 opens screen 55 and 2 opens screen 60. Any other value opens nothing. The btnViewRewards handler puts the same int into the bundle under "fromchallenge" and opens screen 71. The value acts as a goal selector, but its name reads like a duration. A comment elsewhere already warns that "fromchallenge" holds this int where other screens store a boolean under that key. A misleading name on top of that invites misuse.

I am renaming the field to `wellnessGoal` rather than adding a second field alongside it. A second field would leave two sources that could drift apart. The rename has to reach every reader and writer: the other challenge and progress fragments, the declaration in AppConstants, and whatever assigns it, which I still need to look at. The comparisons, the fall-through for other values and the bundle key all stay the same. The test to pin down is the mapping 1→55 and 2→60, and that screen 71 receives the same int under "fromchallenge".